Two follow-button tests in FollowTest repeat the same check word for word. One runs on the video details view and one on the author's page. Each waits for the button to read "取消关注", toggles it to "+关注", and toggles it back. Keeping two copies means any change to the expected follow/unfollow behaviour has to be made twice and can drift. The tests should share one definition of this check, and what they cover must not change.

Right now aFollowerSeesTheStateAndTogglesItInTheDetails and aFollowerSeesTheStateAndTogglesItOnTheAuthorsPage each log in as PATIENT_ID and then find a Button. The first finds R.id.id_changefollows through openDetails(0), the second R.id.changefollowsbutton through openDoctorsPage(). Both then run the same three steps: waitForText for "取消关注", toggle to "+关注", toggle back to "取消关注". Only the way the button is located differs. I'll pull those three steps into a private static helper that takes the Button. Each test becomes a login plus a single call that passes the button it found.

I keep the lookup and the cast in each test because that is exactly where the two cases differ. I leave loginAs in each test too, so every test still reads clearly on its own. The helper has to declare throws Exception, because waitForText and toggle can throw. It is also static, to match the existing static toggle. The assertions and their order stay the same, so both tests check the same things as before. Nothing new needs testing. The tests only need to stay green.